The chip-row content classes for the delivery settings screen, starting with the tone chips, are hard to read. Their invoke parameters are called arg1, arg2 and arg3. The composer is aliased to `it`, and temporaries carry names like tmp4, tmp5, tmp7 and p1Size. Reviewers cannot easily tell which value is the composer, which is the changed bitmask, or what the remembered click handler is. I want these classes to read like hand-maintained code, with descriptive names throughout. Behaviour must stay exactly the same: the same chips in the same order, the same recomposition skipping, and the same remembered handlers.

ToneChipsContent.invoke takes a FlowRowScope, a Composer and an Int change mask. It renders one FilterChip per Tone.entries value in enum order. Each chip gets a replaceable group keyed -1746271574, and inside that group its click handler is remembered against settings and tone.ordinal. When the mask check `(arg3 and 17) != 16` fails and the composer is skipping, it calls skipToGroupEnd. The logic is fine. The noise comes from the names: `it` aliases arg2, tmp7 holds a group key used once, and tmp4 and tmp5 stand for the remembered slot value and the freshly built lambda.

I am renaming rather than restructuring. The parameters become flowRowScope, composer and changed, and I drop the `it` alias. The group key goes inline, and the loop bound becomes count. Because the mask parameter now owns the name `changed`, the local change flag needs a different name; I pick keysChanged. I also make the remembered slot a val named remembered, since it is never reassigned, and name the lambda handler. I deliberately keep the bitwise `or` between changedInstance and changed instead of switching to `||`. Both calls have to run every time so the composer reads its slots in a fixed order, and short-circuiting would break that. The group keys, the composableLambda key 837291064 and the 384 flag argument to FilterChip stay exactly as they are.

StateChipsContent, RoomChipsContent and BackgroundChipsContent follow the same pattern, so they should get the same treatment for consistency. BackgroundChipsContent additionally wraps its loop in an outer group, and that structure must be preserved. Since there is no behaviour change, a test should pin down rendering and recomposition. Each chip shows in enum order, the selected chip matches the current delivery tone, clicking calls toneClickAction with the right tone, and the handler is reused across recompositions until settings changes.